The refund test in MyOrderRefundActivityTest stops waiting as soon as the refund-sku request appears in the backend log. The app's handling of the reply is never exercised and can be left running into the next test. It should wait until the screen has visibly reacted to the refund's reply, then check what was sent.

Right now the test selects all items, taps delete, and confirms in the dialog. It then idles until some logged request starts with "POST /api/web/order/refund-sku" and contains "orderItemIds=1011,1012". That only proves the request went out. The callback that handles the reply may not have run yet, so the test ends in the middle of the app's work. I'm making the same kind of change in the wallet, address and publish tests, so they all wait on a visible effect of the reply.

For the refund screen, I expect the reply to put the selection bar away. So I'll idle until ll_select_all is no longer shown and AppHost.seen reports ll_tuikuan. Once that is true, the request has certainly been logged, and I can drop the polling and assert the refund-sku line directly. That keeps the check on the sent item ids. The names ll_tuikuan and ll_select_all are from the layout. Whether the reply really toggles them this way still needs a look at the activity code.